When the system recreates the live giveaways fragment, for example after a configuration change or process restore, it cannot do so because the only constructor takes a callback. Even if it could, tapping a card would crash because no callback is set. Recreated screens should work and card taps should not crash.

Right now IGILiveGiveawaysFragment has a single constructor that takes an IGIFragmentActionCallback, and the card click listener calls fragmentActionCallback.clickAction(item, null) directly. The constructor's comment even says it is not checked for null. Android recreates fragments through a public no-argument constructor, so restoring this one probably fails. Once a no-arg constructor exists, a recreated instance has a null callback and the tap would throw. So I am adding an empty public constructor and guarding the click so it only calls clickAction when the callback is non-null. updateWatchCount(item.ID) still runs on every tap either way.

Moving the callback into an onAttach lookup on the host activity would be cleaner, but it needs changes in the host. For now I will keep the existing constructor for the current callers and update the comment to say a recreated fragment has no callback. A test should recreate the fragment and tap a card. It should check that nothing crashes and that the watch count still updates.